The shared database helper's accessor is spelled `getInstanse`, which is a typo. Every caller has to repeat the misspelling, and it is confusing to read and search for. The accessor should be named `getInstance`. All callers, including the migration test, should use the corrected name so everything still compiles.

`JournalDBHelper` exposes a static factory spelled `getInstanse`. It lazily creates the single helper when `instance` is null and returns it. `JournalProvider.onCreate` calls it, and so does the comment there. The cache test calls it twice on each pass of its upgrade loop over versions 1 through 6: once to close the current helper before resetting the static `instance` field via reflection, and once to open a writable database after seeding an old schema. I am correcting the spelling in place rather than adding a correctly named alias next to the old one. A deprecated duplicate would keep the typo alive, and this is an internal API with a small number of callers.

The rename breaks compilation for any caller still using the old name. That is useful, because it guarantees I catch every one. I need to update the provider, its comment, the test, and probably other call sites elsewhere in the project. The reflection in the test targets the field `instance`, not the method, so it is unaffected. No behaviour changes, so the existing upgrade test still pins the important parts: version 7 after upgrading from each old version, and the expected column sets.